The fan discovery tests check that searching from the fan home finds a celebrity and that tapping the hit follows and opens the page. Nothing checks what happens when the fan searches again on the same search screen. If a second query added its hits under the old ones, or left stale hits behind, a fan could tap the wrong celebrity. We need coverage showing that a new search on the open search screen shows the new hits and drops the earlier ones.

Today searchHitOfAnUnfollowedCelebrityFollowsAndOpensThePage does its own setup. It starts UserDashboardActivity, clicks the action_search menu item, moves to the next SearchActivity, types "min" into search_text and fires IME_ACTION_SEARCH. Then it waits until the SearchCelebrityFragment page contains "Min Thu". Only after that does it test the follow prompt. The new test needs that same starting point, a search screen already showing the "min" results, before it runs a second query.

I'll move those steps into a private helper that returns the SearchActivity once "Min Thu" appears. Both tests will call it. Copying the steps into a second test is the other option the code suggests, but then two copies of the search flow would have to be kept in step. The existing test keeps its setPaid(FAN, "2") call before the helper, so its setup does not change.

The new test reuses the same search field, sets it to "su" and fires the search action again. It waits until the celebrity page contains "Su Lwin", which shows the second request finished and the page was redrawn. Only then does it assert that "Min Thu" is gone. Waiting first avoids checking too early, before the page changes, when "Min Thu" would still be there and the test would fail for the wrong reason. The test depends on the fake backend returning "Su Lwin" for "su" but not "Min Thu". That is probably true, but the seeded data needs a check. If the search screen currently adds results instead of replacing them, this test will show it, and the adapter code would then need fixing.